The PacketBindPad networking code carries small bits of needless verbosity: wrapper lambdas that only forward to a static method, a temporary local used once, and an import that becomes dead. The code should be tidier and easier to read, with no change in behaviour.

Right now the STREAM_CODEC decoder is a lambda, buf -> PacketBindPad.read(buf), that only forwards to read. The server handler pulls held.getItem() into a local Item variable and then runs the instanceof AccessPadItem pattern check on that local. In the network registration class, the playToServer handler is likewise a lambda that does nothing but forward to PacketBindPad.handle. None of these indirections adds anything. I am replacing the forwarding lambdas with method references, PacketBindPad::read and PacketBindPad::handle. I am also moving the pattern match straight onto held.getItem(), so the padItem binding is unchanged.

With the local gone, the Item import has no other use in this file, so I drop it. The encoder lambda stays as it is, since pkt.write(buf) is an instance call with the arguments in a different order. The held stack is still re-read on the server, and the early return for a non-pad item still behaves the same. No new test is needed beyond confirming the packet still round-trips and binds.